Reading and writing location settings goes through two settings stores, and each spells the same operation differently: getSettingValue, getSetting with boxed defaults, getBooleanSetting, setBooleanSetting. Call sites are hard to read and easy to get wrong. We want one store with one consistent, typed way to read and write a setting, so every caller looks the same and a default's type is clear.

In this customer utility, the government-ID and medical-ID sale checks each read a location flag once and cache it on locationSettings. The government one goes to preventGovtIdCache, the medical one to preventMedicalIdCache. On a cache miss they call SettingsStore2.getSettingValue with a false default. Elsewhere the same kind of flag is read through SettingsStore2.getSetting with Boolean.FALSE, SettingsStore.getBooleanSetting or SettingsStore.getSetting. Writes go through setBooleanSetting. The naming drift across two store classes is the real problem, not any one call. I'm folding reads onto SettingsStore with typed accessors: getBoolean takes a primitive default, and getObject takes a class token for structured values like the taxes-by-customer rules. Writes go through setBoolean. I'm not adding yet another wrapper in this file.

Here the swap is mechanical. Change the import from SettingsStore2 to SettingsStore, and replace both getSettingValue calls with getBoolean. Keep the same SettingType.LOCATION, the same Setting keys and the same false defaults. The read-once caching stays as it is. The cache fields are still only filled when they are null, so behaviour should not change. Each call site needs its default kept exactly. ALLOW_GENERIC_MED_ID_SCANNING and PRINT_COVA_LOYALTY_ON_SALE_RECEIPTS default to true. The others default to false.

A test should pin down three things for each of the two checks: an unset setting falls back to false, a stored true blocks the sale when the ID is expired, and a second call uses the cached value rather than reading the store again.